The telemedicine payment-fail route has fallen behind the shared models it builds on, and it no longer compiles. It still uses old argument names for the analytics event, the subscription init params, the thank-you page step and the button model. It reads the `failstatus` query value through a URL helper the rest of the code has moved away from. The route needs to work against the current APIs again, with the same behaviour: each fail status opens its page, the retry button reopens the paywall with the same scenario and extra query, and analytics logs the same texts.

Today `open` reads the `failstatus` query value from the incoming URL. If the URL or the parameter is missing it falls back to an empty string, and then branches: "nosubscription" goes to `showNoSubscriptionPage`, and the other values go to their pages. The doc comment says the generic payment-error page is the fallback and that the method always returns true. Each page first logs `AnalyticsEvent.SomethingWrong` with a resource string. It then builds a list of `ThankYouPageStepInfo` and a footer `ButtonList`, and for the money-pay error also a primary `ButtonModel`. That button retries by opening the paywall through `paywallScreenStarter.create` with a `SubscriptionInitParams`.

The trouble is that every one of these calls uses argument names the models no longer accept. The event wants `errorMessage`, not `errorText`. The subscription params are now `scenario`, `routes` and `extraQuery`, in place of `value`, `contextChain` and `additionalParams`. The step info takes `imageDrawableRes`, `body`, `mainButtonText` and `mainButtonAnalyticsEvent` where the old code passed `image`, `text`, `buttonLabel` and `analyticsEvent`. `ButtonModel` takes its target as `route` rather than `navigator`. `ButtonList` and `ButtonModel` also live inside `ButtonModels`, so they need explicit imports from there. The `create(initParams)` call on the paywall starter still resolves, since the starter interface keeps `create` as a default that forwards to `openSubscription`. I keep that call as it is rather than moving to `openSubscription` here, which keeps the change small.

For the query parsing I'm replacing `ParsedUrl.parse(url)?.query("failstatus")` with OkHttp's `toHttpUrlOrNull()?.queryParameter("failstatus")`. The null-safe chain and the `?: ""` fallback stay as they are. The obvious alternative is to keep the project's own parser. But OkHttp is already a dependency, and its `HttpUrl` decodes query values and returns the first one when a key repeats. One thing still needs a look. `toHttpUrlOrNull` only accepts http and https URLs and returns null for anything else. If these fail URLs ever arrive with a custom app scheme, every status would quietly fall through to the default page. I need to check what the callers actually pass before relying on this.

Otherwise the mapping is one-to-one, and I want no change in meaning. The retry params must still carry `scenario.value`, the list of `telemedPaywallSuccessNavigator` followed by the freshly built route, and the same `additionalParams` string, now under `extraQuery`. The no-consultation step still has no analytics event for its main button. The no-subscription step still uses the no-consultation title, which looks odd. I'm not touching it, because changing copy is outside this task. I'll mention it to whoever owns the strings.

Other callers of these models probably need the same renames, and the request factory and paywall starter are changing alongside. Any other route that builds `ThankYouPageStepInfo` or `SubscriptionInitParams` with the old names should be checked. The same goes for any remaining users of the old URL helper, if the aim is to retire it.

A test should pin down a few things. A URL with `failstatus=nosubscription` opens the no-subscription page, and each other known status opens its own page. A URL without the parameter, and an unparseable URL, both land on the default page, and `open` returns true in every case. For the retry button, the `SubscriptionInitParams` handed to the paywall starter should carry the scenario value, the two routes in order, and the unchanged extra query. Each page should log `SomethingWrong` with the expected `errorMessage` string. A case with a non-http scheme would make the OkHttp limit visible, whatever the answer turns out to be.